The bird menu code uses misleading names. The farm's bird list is reached through `getWorkerList` and stored as `GameData.workers`, even though it only ever holds birds. This makes feeding and pest-catching code hard to follow. Rename it across the project so that it reads as the farm's bird list, with no change in behaviour.

Right now `AnimalActionMenu.execute` checks `FarmScreen.getWorkerList(...)` for a non-empty list. If it finds one, it fills `ItemListPopup` from `GameData.getInstance().workers` and shows the "Chim" popup with the feed and collect items. Otherwise it asks the player to buy birds at the shop. FarmScreen's layout code assigns that same vector to `GameData.workers` on the player's own farm, so "workers" really means birds. I'm renaming the accessor to `getBirds` and the field to `farmBirds`. This is a pure rename, not a new wrapper alongside the old names, so nothing keeps using the confusing names.

Every caller has to move together. That includes FishingAction's loop over birds and GardenTest's assertions. Related misnamed members change in the same pass: `selectedItem` becomes `farmOwnerId`, `xOffset` becomes `cellWidth`, and the image array gets a new name. The non-empty check, the popup title and the fallback confirm stay exactly as they are. The existing tests that count and read birds should still pass, now going through `getBirds`.